When a floating view is tapped without the finger moving, the delete check on release uses a leftover or empty finger position. This can delete the view when it should not. A tap with no movement should be checked against where the finger actually went down.

Today moveX and moveY are only written on ACTION_MOVE. In actionUp, when needMoveDelete is true, the code tests moveX and moveY against rangeLeft, rangeRight, rangeTop and rangeBottom and calls delete() if the point falls inside. If no move event arrives between down and up, those fields still hold the previous gesture's last position, or their initial values on the first touch. Depending on where the delete range sits, that stale point can land inside it and remove the view on a plain tap. The comment in actionUp even notes that the values change only on move.

My fix is to seed moveX and moveY from mOriginalRawX and mOriginalRawY in the down handler. Those are raw screen coordinates, probably the same space the move handler writes into. Then the up check always sees the finger's real last position. I prefer this to adding a "has moved" flag in actionUp, because a long press with no movement that ends over the delete area should probably still count by its true position. The actionUp comment needs updating to match. A test should cover two cases. A down-then-up tap outside the range must not delete, even after an earlier gesture ended inside it. A down-then-up tap with no move inside the range should behave by its actual position.